The pet feed response handler no longer builds. The item and status providers it imports have moved out of the nested GameData classes into their own package. The pet develop request sender now has a different name. The handler needs updating so the pet screen compiles and feeding still refreshes pet development data.

Right now FeedResponseHandler pulls ItemProvider and StatusProvider in as nested types of GameData. The provider classes now sit in com.belnedex.game.model.provider, and the bag and challenge code already import them from there. The handler also calls feedRequest.send with the cached id, cached name and selectedPetId. feedRequest is a PetDevelopReq, and FeedSuccessHandler is moving to sendPetDevelop with the same three arguments, so I'm renaming this call site to match. I'm not adding a compatibility alias for the old send name. Keeping one naming across all callers is cleaner, and a shim would only hide stale call sites.

Behaviour stays the same. The request still goes out right after the PetUpdateRunnable is posted, so it may still start before that UI update runs. I'm keeping the existing comment about that. Other callers of PetDevelopReq.send and the old GameData imports probably still need a look. The main check is that the project compiles, plus a feed-flow test confirming that one develop request goes out for the selected pet.